Several data-binding classes, including the toolbox header binding, refer to a lifecycle type `androidx.lifecycle.g0_2` and read values through a method `f()`. Neither matches the public androidx lifecycle API. So these bindings cannot resolve their observable fields against the real library, and the project does not build cleanly. The bindings should work with the standard `LiveData` type and its normal value accessor, so they compile against the published lifecycle artifacts and stay readable. Their behaviour must not change: which slots they observe, which dirty bits they set, and how they handle null values.

Right now `onFieldChange` in this header binding switches on `localFieldId`. It casts slot 0 to `g0_2<Boolean>` for `onChangeIsSelected`, slot 1 to `g0_2<Integer>` for `onChangeCount`, and slot 2 to `g0_2<Boolean>` for `onChangeIsLoading`. Each handler marks the binding dirty only when `fieldId == 0`. `onChangeCount` sets `0x2L` and `onChangeIsLoading` sets `0x4L`. Any other id returns false. `executeBindings` declares its locals (`dataBindingIsSelected`, `dataBindingSourceNameRes`, `dataBindingIsLoading`) with the same type. It reads the current value through `.f()`, and only after a null check on the observable.

The name `g0_2` and the accessor `f()` are unclear. Nothing in the lifecycle library exposes them. What these bindings obviously mean is `LiveData<T>` and `getValue()`. The comments already say "read the current value of dataBinding.isSelected", and `updateLiveDataRegistration` is the registration path for LiveData. So the fix is to name the real type and the real accessor everywhere this file uses them: the casts in the switch, the handler parameters, the local declarations, and the three value reads.

I could add a small class called `g0_2` under `androidx.lifecycle` that extends `LiveData` and forwards `f()` to `getValue()`. The code almost invites that, since it would leave every call site alone. I'm rejecting it. It would put a project class inside a library package. The view models would still have to hand back that subtype instead of plain `LiveData`. And the confusing name would live on. Referring to `LiveData` directly is simpler and matches what the view-model getters most likely return, though the `ToolWeatherUiModel` getters still need a look to confirm their return types. This file writes the type fully qualified, so I'll keep it that way rather than adding an import. Files that already import the type, such as `InventoryThumbnailBinding` and `TripHomeBinding3`, just get their import switched to `androidx.lifecycle.LiveData`.

The behaviour has to stay identical. `getValue()` returns null until something is posted, the same as the old read. The existing null guards and boxed locals (`dataBindingIsSelectedGet`, `dataBindingIsLoadingGet2`, `dataBindingSourceNameResGet`) remain, so the later unboxing probably still treats null the same way. The dirty-mask checks (`0x1fL`, `0x1aL` and the rest) and the per-slot bits must stay exactly as they are. The `fieldId == 0` guard must not widen. I'm not touching `ObservableField` in `TripHomeBinding3`, because that type is already the real databinding class.

The same rename has to land in `ItineraryDetailBinding`, `InventoryThumbnailBinding`, `TripHomeBinding3` and the other bindings that use the pattern. Otherwise the build stays broken in some places. After editing, I'll search the source tree for any leftover `g0_2` and for `.f()` calls on observable locals, so none slip through. Because this is a type change at the call sites, the compiler catches most misses.

For tests, compiling is the first check. Beyond that, one test should create the header binding with a lifecycle owner and a `ToolWeatherUiModel` backed by `MutableLiveData`. It should post values to `isSelected`, `isLoading` and `sourceNameRes`, then execute pending bindings and check that the views reflect them. It should also pin down that an unset (null) value behaves as before. A narrower test should call `onFieldChange` for each slot and confirm two things: `fieldId` 0 returns true and schedules a rebind, and any other `fieldId` returns false.